The city-selection screen misbehaves over its lifetime. Once the user leaves and comes back, location is not retried even if no city was found, so the "current location" entry stays empty. The location listener is never detached when the screen closes, so it keeps firing for a dead activity. Clearing the search can also stack the location header into the list more than once. The screen should retry location when needed, clean up after itself, and always show a single header.

Right now initData takes the shared mLocationClient from the application object and registers an anonymous BDLocationListener. Nothing holds a reference to it, so it can never be unregistered. Since the client lives on the application, each time this activity is created another listener piles up. Old listeners keep pointing at destroyed activities and their views. onStop stops the client, but nothing starts it again when the user returns. So if loacationCity is still empty, the header stays blank. I'll keep the listener in a field, mLocationListener, assigned right where it is registered, and unregister it in onDestroy before calling super. In onRestart, if loacationCity equals "", I'll start the client and call requestLocation. When a city is already known, it isn't worth another fix. I still need to check that loacationCity is initialised to "" and never null, or equals will throw.

The search text watcher, when the query is cleared, sets the adapter to null and calls addHeaderView(headView). The comment explains the null adapter: older ListView versions accept a header only while no adapter is set. But the add itself is unconditional. Clearing the search a second time adds the same headView again. Checking getHeaderViewsCount()==0 first is the least invasive fix. It keeps the existing adapter-reset order. A test should clear the search several times and confirm there is only one header. It should also return to the screen with no city and see a new location request, and after destroy it should confirm no callbacks reach the listener.